The helper that turns a list of found functions into a compact "name:startLine-endLine" string lives privately inside the Go listener test. Other language listener tests need the same summary, and copying it into each one invites drift. It should be shared.

Right now GoFunctionListenerTest has a static describe method. It maps each FunctionDefinition to name, colon, startLine, dash, endLine, and joins the entries with single spaces. The assertion "Area:9-11 Map:15-20" relies on that format. Any other listener test that wants the same one-line summary has to copy the method. I'm moving it into Parsing, which already hosts the shared walk helper that these tests call, so the tests can use Parsing.describe next to Parsing.walk.

I'm keeping the output byte-for-byte the same: the order the functions are found in, single-space separators, and an empty string for an empty list. That way the existing Go expectation needs no change. Parsing picks up the List and Collectors imports, and the test drops them along with its local copy. It reads the name, startLine and endLine fields directly, so those fields must stay reachable from Parsing. Both sit in dranovel.languages, so that probably holds. Other language tests probably carry a similar copy that should switch over too; I still need to check. The Go test, now calling the shared method, keeps pinning the exact format.